The comments in this fragment refer to refresh-layout calls as d() and c(), but the code itself calls finishLoadmore() and finishRefresh(). Anyone reading the comments has to guess which call is meant. The comments should use the names the code actually calls.

In this fragment the javadoc on loadingMore, the comment in showError, and the comment about a null result all say "d()" and "c()". Nothing in the code around them uses those names. The only calls on refreshLayout are finishLoadmore() and finishRefresh(). Going by where the comments sit, d() means finishLoadmore() and c() means finishRefresh(). The behaviour the comments describe is still accurate: a failed or completed request goes to whichever finish call matches loadingMore, and a null result still reaches finishLoadmore() after finishRefresh() has already run.

I will change only the comment text and leave the code alone. I won't rewrite the notes or tidy up the double-finish behaviour, because fixing the names is the whole job. Sibling screens such as the patent, logo and tech-project fragments have the same one-letter references, including a(), b(), j() and z(). Those need the same renaming so the comments agree across files. Nothing changes at runtime, so no test is needed. The only check is that the project still compiles.